The coroutine body classes in app.chapter, such as ProgressResetUpdater, are typed against opaque short names: x9.i_2 as the base class, v9.c_2 for continuations, pa.y_2 for the scope, w9.a_2 for the suspended marker, and r9.z_2 for the result. Readers cannot tell what these classes are or how they fit into the coroutine machinery. We want them to read as ordinary coroutine lambdas, using the standard Kotlin coroutine and kotlinx types, with no change in behaviour. That makes them easier to review and keeps them in line with the sibling updater classes.

ProgressResetUpdater extends x9.i_2, and its constructor passes an arity of 2 and a continuation to super. Its create and invoke methods pass around v9.c_2 values and cast the first invoke argument to pa.y_2. invokeSuspend opens by reading w9.a_2.COROUTINE_SUSPENDED. The shape matches a suspend lambda closely: super(2, continuation), a create/invoke/invokeSuspend trio, a scope argument and a continuation argument. So I am reading these names as SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The same pattern appears in SliderFractionUpdater, IndicatorAnimator and FollowBreakTracker, so I am changing them together. Mixing naming styles across siblings would make the code harder to follow.

I am keeping this to signatures and local types only. The fields, the constructor argument order and the callback logic in invokeSuspend all stay the same. The callback read from $valueState$delegate still has the type ea.c_2, and the ea.e_2 interface also stays. For the result, I declare the local as Unit but still assign it r9.z_2.a. That field type must be compatible with Unit for this to compile, and it probably is, but it still needs a check. The call to r0.a_2.E(obj) at the start of invokeSuspend also stays as it is. Renaming those less certain pieces could go wrong silently, so I am leaving them alone. I need to add imports for kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope.

I also need to check the callers that construct ProgressResetUpdater, because they pass a continuation and must still type-check against Continuation. A test should confirm three things. When the stored callback is null, invoke returns Unit without touching anything. When a callback is present, it receives the expected starting fraction for the given $allowCorrect and $launchMode. And create returns a fresh instance that carries the same captured values.